Two problems show up during play. The hardware volume keys do nothing, because the game swallows every key press, not just Back. Also, restarting from the pause menu in the middle of a chop slide can leave chopping stuck, so the first chop of the new game doesn't register. Back should keep its game behaviour. Other keys should reach the system, and a restart should always leave chopping ready.

In MainActivity, onKeyDown returns true at the end no matter which key came in, so it consumes volume and every other key along with Back. The fix is to return true only inside the Back branch and to pass every other key to super.onKeyDown, which lets the system handle volume. I also need to update the method's Javadoc, which still says that every key is consumed. In the test, right after Back closes the pause overlay, I'll assert that onKeyDown(KEYCODE_VOLUME_UP) returns false.

For the restart, I think the chop state lives in count and hitbool. If a slide is still running when the player restarts, the reset clears hits, levelNo and hitCount but leaves count and hitbool as they were, so chopping stays disarmed. The reset should set count=1 and hitbool=false alongside the other fields. The test starts a chop, taps at (400, 600), restarts, and then chops LEFT again to show that chopping is armed. While I'm working in this file, I'll also close the asset InputStream after decodeStream.